The atomiclib list-lookup helper is being renamed from getItemSafely to getItemAt. Every caller, including the trivia quiz fragment's progress-view pool lookup, must use the new name so the module still compiles. Pool and fallback behaviour must not change.

TriviaQuizFragment reuses views from TriviaViewPool.progressViews. It first checks that currentIndex is below the pool size. It then fetches the view through getItemSafely and advances the index only when a non-null item comes back. When the pool is used up, it builds a new view. Since the helper in com.zomato.ui.atomiclib.utils is being renamed to getItemAt, this file only needs its import and its single call updated. The index guard, the also-increment and the else branch stay exactly as they are. I am not adding an alias for the old name. Keeping both names would leave two spellings for one helper across the codebase.

Other callers need the same update, including the chat repo, the menu repo, ObserverRouter and the TV-show bottom sheet. DeepLinkRouter drops its import without adding a new one, so I still need to check how getItemAt resolves there. A test should confirm that the pool still hands out views in order, and that a new progress view is created once the pool runs out.